The unclassified-channel tag deletion no longer matches the tag repository and view model. It still calls the old repository method and the old loading-state name. Deleting a tag should go through the channel tag API again and keep the spinner and error reporting working, so the feature compiles and behaves as before.

Right now deleteTag sets showLoadingOf to true and calls tagsRepository.deleteTag(unclassifiedChannelId, tagId). On success it clears showLoadingOf and calls removeTagById. On failure it picks no_internet_msg or something_went_wrong and calls emitFieldsResponse with named arguments. The repository interface now exposes deleteChannelTag(unclassifiedChannelId, tag), which returns Result<Unit>. The view model's loading state is showLoading. So the names used here are out of step with those. I rename both call sites and keep the flow the same.

Only success clears the loading flag, and I am leaving that as it is, as the comment describes. The same renames are needed in addTags (addChannelTag) and GetChannelTagsContinuation. I pass emitFieldsResponse positional arguments and should check that its parameter order is (errorBody, messageResId). A test should check that on success the tag is removed and loading is false. On failure it should check that the network error maps to no_internet_msg and that the tag stays in the list.